Color values for gradients and status styles are currently wrapped by constructing a new Color2 object directly from each raw long. Callers should wrap colors through Color2's own factory instead, so that every screen handles boxed colors the same way.

Right now the subscription view builds its background gradient by allocating a two-element Color2 array. It fills the array with a new Color2 made from AppColors.colorSlotK and a new Color2 made from Color2.white. The array then goes through Lists.of into Brushes.verticalGradient. The verification screens follow the same pattern for their four-stop default gradient and for the status colour pairs. Building the wrapper directly ties every caller to Color2's constructor. The plan is to route all of this through a static Color2.box(long) instead, and to type the gradient arrays as Object[], which is probably what Lists.of accepts anyway.

Other call sites use the same constructor, so each one has to switch in step. Any that stay behind keep the old form. One test should check that the gradient still receives the top colour and white, in that order. Another should check that the boxed values compare equal to the ones the constructor produced.